The folder preview palette no longer matches its base view class: its preview-size methods still check an object against a palette field that the shared base class now exposes under a different name. It should build again and keep sizing previews exactly as before.

getPreviewCX and getPreviewCY first test whether the object's parent palette is the palette this view shows. If it is, they read the cell span (cx or cy) from the object's TilePaletteData; otherwise they fall through to the else branch. The test reads launcherPalette, but the new PaletteView base keeps the shown palette in a public final field named palette, and FolderDropPalette already reads this.palette. So the inherited launcherPalette field is probably gone, and this class no longer compiles.

I'll compare against palette and keep the identity check. That is the same object the view was built with and registers as its palette's listener, so no behaviour changes. I won't add a local alias or a getter call: FolderDropPalette reads the field directly, and that pattern is simplest. I still need to search the project for other subclasses that use launcherPalette. A test should check that a tile from the folder's own palette returns its TilePaletteData cx and cy, and that an object from another palette still takes the else path.